The view-binding classes look up their text view through `R.ViewIds.tv_text`. That is not how generated Android resource IDs are referenced, so these bindings probably fail to compile or resolve. Each `bind` method should find and report the `tv_text` view through the standard resource ID class, so that inflating these activities works again.

Right now `bind` passes `R.ViewIds.tv_text` to `ViewBindings.findChildViewById`. It passes the same reference to `getResources().getResourceName` when it builds the "Missing required view with ID: " message. Android puts view IDs declared in layouts under the nested `R.id` class. `R.ViewIds` is an unusual name, and I expect it does not resolve. I could add a `ViewIds` alias class, but that would duplicate generated resources and drift from them. Pointing both references at `R.id.tv_text` is the direct fix.

The logic stays the same. A missing view still throws a NullPointerException that names the ID. The root is still cast to LinearLayout. The resource name is still looked up only on the failure path. Many sibling binding classes for other activities use the same bad reference, so each one needs the same two-reference fix. A test should inflate each layout and confirm that `bind` returns a non-null `tvText`. It should also check that a layout without `tv_text` throws with the resolved resource name in the message.